The closure asset streamer leaks resources. If compiling or copying the output fails, the compiled reader stays open and the temporary working directory is never deleted. Separately, the helper that copies a file to a destination never closes its input stream. Over repeated requests or failures this piles up open file handles and leftover temp directories, so cleanup should happen on every path.

Today the method copies the closure libraries into tempDir and calls compile(tempDir), which returns a Reader. It then writes the CLOSURE_NO_DEPS prefix into a ByteArrayOutputStream and copies the reader into it. Only after that does it close the reader and delete tempDir. Any IOException from compile, write or IOUtils.copy skips both steps, so the Reader stays open and the directory stays on disk. The copy helper further down copies input to output and closes only output. The input stream is never released, even on success.

I'll declare compiled as null outside a try block and do all the work inside it. A finally block will call IOUtils.closeQuietly(compiled) and FileUtils.deleteQuietly(tempDir). closeQuietly handles null, which covers compile throwing before it returns anything. The quiet variants keep cleanup from masking the original exception. Returning result from inside the try keeps the current behaviour. In the copy helper, adding input.close() after output.close() closes input on the normal path, but if the copy fails both streams can still leak. A try/finally there would also cover that case, so I'm weighing whether to make it. A test should make compile fail and check that tempDir no longer exists afterwards.